Sending stickers sometimes delivers the wrong image or a broken file. If two different stickers share a base name and convert to the same format, the second send silently reuses the first one's converted file. A failed conversion is still handed to the target app. A download that returns an error page gets saved as if it were the sticker. A dot in a directory or host part of a path can produce a bogus extension. Each send also seems to leave a worker thread behind. Stickers should always be the image the user picked, or the send should fail cleanly.

In the conversion branch, the code builds absoluteSaveFilePath from the base name plus the target extension. If that file already exists, it returns it unchanged. So a different source with the same base name gets the earlier sticker. When the file is new, the Boolean from tryToWriteBitmapIntoFile is ignored and the path is returned anyway, even if nothing valid was written. Keying the cache on a content hash would also fix the reuse. But converting fresh on every send is simpler and matches the intent: overwrite the file. If the write fails, delete the partial file and return Pair(null, null), the same signal the surrounding else branch already uses for "unsupported".

getFileExtensionWithDot takes everything after the last dot in the whole string. For a path like "dir.v2/file", or a URL whose only dot is in an earlier part, it yields an extension containing slashes. That breaks the cache file name in the download code, which appends it to a UUID under cacheDir. Taking the last path segment first fixes both callers, and a path with no dot still gives "". In the download, OkHttp returns non-2xx responses with a body, so an error page is copied to disk as the sticker. I check isSuccessful and return null, as the existing missing-body case does.

uploadThread is probably a fresh executor from Executors for each send, and it is never shut down, so threads pile up. Calling shutdown() right after the work is submitted stops new tasks but lets the submitted one finish.

Tests should pin these cases:
- "a/b.gif" gives ".gif", and "dir.v2/file" gives "".
- Two sources with the same base name produce their own converted output.
- A failed write returns nulls and leaves no file behind.
- A 404 download returns null.